The checkout UI classes in app.checkout.ui3, and their neighbours, declare Compose values with short, unclear type names: L_2 for layout measure policies, S.b_2 for the lazy item receiver, androidx.compose.ui.m_2 for modifiers, R.m_2 for interaction sources and P0.e_2 for annotated text. Reading or changing these screens means working out what each type really is. Every such declaration, parameter and cast should use the ordinary Compose type names instead, so the code reads like normal Compose code. Rendering and behaviour must stay exactly the same.

Today ScreenItemContent types its locals and parameters with names that say nothing. drawItem takes an S.b_2 receiver, and e casts p1 to S.b_2 for kinds 0 to 3. The row, column and box measure policies are held as L_2, imported from F0. The default modifier is typed androidx.compose.ui.m_2. The remembered interaction source is cast to R.m_2, and the annotated strings are P0.e_2, both in the badge info text and in the value handed to U4_2.b. The logic is fine. The problem is that a reader has to infer from usage that L_2 is a MeasurePolicy and S.b_2 is a LazyItemScope.

I want to retype each of these to the Compose interface it stands for: MeasurePolicy, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.text.AnnotatedString. I'll replace the F0.L_2 import with an import of MeasurePolicy, because it appears many times. The rarer types stay fully qualified, which matches the file's existing style. I am only changing declared types and cast targets. Every call stays as it is, including k0_2.a, z_2.a, r_2.c, j_2.n and builder.j(), and so does every group key such as 693286680, -483455358, -1323940314 and 733328855. Composition should therefore be identical.

One alternative is to leave the fields typed as Object or use raw casts. That hides the problem rather than fixing it. Another is to wrap the unclear types in local aliases. Retyping to the public Compose interfaces is simpler, and it is what the sibling classes are moving to as well. For the default modifier, I only retype the variable to Modifier and keep initialising it from androidx.compose.ui.m_2.b. Widening a local to its interface is safe, and I don't need to touch where the constant comes from.

The edge case I care about is the casts. In e, p1 is now cast to LazyItemScope. The interaction source from the slot table is cast to MutableInteractionSource, and onAction and the remembered annotated value are cast to AnnotatedString. If any of these runtime objects did not implement the named type, the screen would throw a ClassCastException only when that item composes. So I need to confirm, probably by checking what the factories and builders return, that each unclear type really is, or implements, the Compose type I'm naming. The cached-source branch is one such spot: it returns either j_2.n(composerImpl) or whatever was stored before. The U4_2.b signature also needs a look, to be sure it accepts an AnnotatedString in its first position.

The same renaming has to happen in the sibling classes. LazyItemContent needs it for renderItem's receiver, the modifier and the measure policies and annotated strings. SectionContent needs it for the item scope, the interaction source and the measure policy; there the skip check also moves from B() to getSkipping(). ProductListItem needs it for the Composer and Modifier types and its imports. Otherwise the sibling classes keep the unclear type names. Any other caller that passes an S.b_2 or reads these methods also needs updating.

Beyond a clean compile, a test should pin down that each item kind of ScreenItemContent still renders and responds as before. That means the row and column layouts for kinds 0 to 3, the clickable badge with its remembered interaction source, and the annotated info text. A screenshot or UI test over the checkout list would catch a wrong cast at composition time. That is the only realistic way this change can fail.